The pin-tuan home activity spells out fully qualified class names inline: androidx.collection.ArrayMap at each place a parameter map is built, and com.lzy.okgo.OkGo for the index request and for the tag cancellation in onDestroy. This makes the code noisy and harder to scan, and it doesn't match the usual style of importing classes at the top of the file. Sibling screens (the pin-tuan home fragment, the integral shop and integral order activities) have the same problem. The wanted outcome is that these classes are referenced by their short names. Behaviour must stay exactly the same.

In this activity, three click handlers build their parameter maps with the full androidx.collection.ArrayMap name: the search selector that passes classType "3", the logged-in message branch that puts Shop_ID "3", and the grid item branch that puts the pin-tuan ID. loadIndex calls com.lzy.okgo.OkGo.get with the tag "GetIndex_467", and onDestroy cancels that tag through com.lzy.okgo.OkGo.getInstance(). Nothing is wrong at runtime. The only cost is readability, plus inconsistency with the other imports in the file.

My plan is to add imports for androidx.collection.ArrayMap and com.lzy.okgo.OkGo and shorten every inline use. I'm keeping ArrayMap rather than switching to java.util.HashMap or android.util.ArrayMap, because a different type could change how ShopUtils.startActivityWithParams or other consumers behave. A pure rename keeps the bytecode effectively identical. Before importing I need to check that no other class named ArrayMap or OkGo is already imported in the file, such as android.util.ArrayMap, since that would cause an ambiguity error. GetRequest is already used by its short name here, so it is probably imported already and needs nothing new. The "GetIndex_467" tag string must stay identical in both loadIndex and onDestroy, as the comment there says. I won't touch it.

The same cleanup is going into the fragment and the integral screens, which also need imports such as BaseQuickAdapter, RefreshListenerAdapter, GetRequest and PostRequest. Each of those files needs the same collision check. There is no new behaviour to test. A successful compile is the main check. If I want more assurance, a quick manual run can confirm that the search, message and detail navigation still pass the same extras, and that leaving the screen still cancels the index request.